The model switch dispatches on bare integers (0 through 15) as case labels, each standing for a classifier in the webservice metamodel. Nothing ties these numbers to the package's classifier IDs. If the metamodel is reordered or regenerated, dispatch can quietly send objects to the wrong case method without any compile error. I want each case label to say which classifier it means, and to keep following the package definition when it changes.

A Javadoc comment on the package check also uses the unknown tag "@parameter" instead of "@param". Please fix that too.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on literal integers. Case 0 casts to `API` and calls `caseAPI`, case 1 handles `Operation`, and so on up to case 15 for `OtherOperation`. The subtypes chain to their supertype's case method before `defaultCase`: `ReadOperation` falls back to `caseOperation`, and `StringData` falls back to `caseDataType`. All of this is correct only while the numbers match the classifier IDs the package assigns. Nothing in the code states that link or checks it.

That is the real problem. The numbers are a copy of an ordering that lives somewhere else. If a classifier is inserted, removed or reordered in the metamodel, the IDs shift, but these labels stay the same. The cast inside a case would then hit an object of another type and throw a ClassCastException. Worse, if two shifted types happen to be cast-compatible, the wrong `caseX` runs and nobody notices. The semantic sequencer has the same fragility, with literal labels and a comment that asks people to keep the numbers in sync by hand, so I want both fixed together.

The fix is to use the named classifier-ID constants from `WebservicePackage` (`API`, `OPERATION`, `PARAMETER`, `DATA_TYPE`, through `OTHER_OPERATION`) as the case labels. I expect the package interface already declares these as static final ints, which makes them legal compile-time constants for a switch, but I still need to confirm the exact names there. Using the constants means a regenerated package drives the dispatch automatically. If two labels ever collided, the compiler would reject the switch as having duplicate labels.

I considered dropping the integer switch and dispatching with `instanceof` checks or by comparing `theEObject.eClass()` against the package's EClass accessors. That would throw away the switch's constant-time dispatch and differ from how the rest of the switch machinery works. Keeping the switch and naming its labels is the smallest change that removes the hidden coupling.

Behaviour should not change, as long as each constant maps to the class its case currently casts to. So I need to check the mapping carefully: `DATA_TYPE` at 3, `OBJECT_DATA_TYPE` at 4, `BYTE_DATA` at 10, `READ_OPERATION` at 11, and so on. A mismatch here would introduce exactly the bug I am trying to prevent. The fallback chains inside each case stay as they are. Abstract classifiers such as `Operation` and `DataType` keep their own cases here, even though the sequencer has none for them. In the sequencer I will also drop the `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` calls, since their results are discarded. I will update its comment to say only that the abstract types fall through to the error report. The Javadoc fix on `isSwitchFor` is just renaming `@parameter` to `@param`, so doc tooling sees the parameter.

A test should pin down dispatch for each concrete type. Create one of each via the factory, run it through a subclass of the switch that records which `caseX` fired, and assert the right method is called. It should also cover the fallback: a `ReadOperation` whose `caseReadOperation` returns null should reach `caseOperation`, then `defaultCase`. The same applies to a data subtype falling back to `caseDataType`. Finally, `isSwitchFor` should return true for `WebservicePackage.eINSTANCE`.